When a returning user signs up again or taps "do it later", their settings and test counters are reset. For example, MinMinderSetting goes back to false and TotalTestCompleted goes back to "0". Only a first run should set these defaults. Later runs should leave the user's progress and preferences alone.

Right now commitExtras in SignUp runs on every sign-up or skip. Before it checks FirstTimeRun's FirstTime value, it unconditionally writes defaults to UDeditor: MinMinderSetting false, ScoreSetting, QDownloadSetting and PracticeSetting true, the Stress, Timed, Online and Total completion counts as "0", and OnlineLastAttempted as "Never". Only ActiveSince is guarded by the firsttime == 0 check. So any later run wipes the counters and preferences. I'll move those puts inside the existing first-run branch, next to the FirstTime flag and ActiveSince, and keep the single UDeditor.commit at the end. I'll also update the doc comment and the inline comment so they say this.

In SignUpTest, the later-run "do it later" test already seeds FirstTime as 1 and an ActiveSince value. I'll extend it to also seed TotalTestCompleted as "3" and MinMinderSetting as true. After the click it should assert that no activity starts, that the screen is finishing, and that all three stored values are unchanged.